The error broadcast can crash the download service when the triggering intent carries no extras. Also, cancelling a download in progress may not take effect, because the worker thread may never see the cancellation. Errors should always be reported, and cancellation should stop the transfer reliably.

When a download fails, the error broadcast is built from the original intent and copies over its extras. getExtras() returns null when an intent has no extras, and passing that null to putExtras probably throws a NullPointerException. That would take down the service at the moment it tries to report an error, so the caller never learns what went wrong. I will add a null check on getExtras() to the existing originalIntent guard. The broadcast then still goes out with EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE, just without copied extras. That is better than giving the error intent an empty Bundle or dropping the broadcast.

ProgressBroadcaster has a plain boolean field, cancelled. It is probably set from one thread and read in the copy loop on another. Without volatile, the worker may never see the write, so I will mark the field volatile. A single flag needs nothing heavier, such as a lock or an AtomicBoolean. Other broadcast builders in the file probably copy extras the same way and need a look. Tests should send an error for an intent with no extras and check that the broadcast arrives with the URI and message. A second test should check that setting cancelled stops an ongoing transfer.